The codebase posts and observes in-app bus events ("showResult", "loginLogout", "journeyDetailFinish", "collectCancel") through several differently named helpers. It also uses numbered method variants such as post2, post4 and observe3. Consolidate everything onto one helper with a single post and observe API, so every screen uses the same bus.

This activity finishes after a dub result. Before it closes, it builds a JSON payload with an empty "message" and posts it as "showResult" with code 10001 through GlobalTP.post2. Other screens send the same event through MessageBus, EventBus or BusHelper. They use assorted numbered variants, and in one place a BusEvent type. JourneyDetailActivity, for example, listens for "showResult" via MessageBus.observe2. Whether all these helpers actually share one underlying channel is unclear and still needs a look. With this many variants, the receivers that listen to a key can easily miss what the posters send.

I'm switching this call site to BusHelper.post with BusHelper.BusMsg. The code stays 10001 and the payload stays data.toString(), and I change only the import and the call. I won't keep GlobalTP as a thin alias, because that would preserve the duplication. Every other poster and observer has to move over too. The old helpers can probably be deleted afterwards, but I need to check that nothing else references them. A test should pin down that a "showResult" posted here reaches a BusHelper.observe listener with code 10001 and the JSON message.